The view models no longer line up with the shared request helpers. Token headers are still fetched through a singleton instance, and request error handling still assumes a nullable, two-argument callback. Update the rewards, walk, parking and draw screens so they build and keep their current request behaviour.

PtsRewardsVM builds its token header through RequestHeaders.instance.tokenHeader for both the cart count and challenge points calls. For the cart count it passes null as the error callback to launchRequest. The shared helpers are probably being reshaped around this. RequestHeaders looks like it becomes directly callable without an instance, and the error callback of launchRequest seems to become a single-argument lambda that returns a Boolean. WalkDetailVM moves from { _,_-> } to { _ -> }, and null looks like it is no longer accepted. So I call RequestHeaders.tokenHeader directly and replace null with { false }. I take that to mean "not handled here", which probably lets the base class fall back to its default handling, but I still need to check that. I keep the rest of the flow as it is.

The thing to protect is cartCountLoading. Its comment says the final callback is the only place the request path clears it. The error lambda must not set the flag, and the finally block must stay where it is. I make the same header change in WalkRewardVM, NearestParkingVM, AnyOneDrawVM and WalkDetailVM. In NearestParkingVM the lambda moves inside the parentheses instead of trailing them, and in AnyOneDrawVM handleResponseData now takes the response as a plain argument instead of an extension receiver. A test should check that cartCountLoading goes back to false after both a failed and a successful cart count request.